When a user changes the delivery info for an order, the server's reply carries no data, yet the observer for that request expects non-null data. The request's typing should admit an empty payload so a successful change is still saved and signalled.

Right now RequestChangeDeliveryInfoObserver is a DisposableObserver of BaseResponse<Any>. In onNext it passes the response to ResultCodeManager.saveLoginInfo along with viewModel.appContext, then calls changeSuccess.refreshAsync(). onError hands the exception to viewModel.handleError. The data field is never read; only success matters. Typing it as non-null Any claims something this endpoint probably doesn't guarantee. It also likely no longer matches the stream type, if the API method for this request is being declared as BaseResponse<Any?>. I still need to check that.

I could keep Any and cast at the subscribe site, but that hides the mismatch. Widening both onNext and the class's type argument to Any? is the honest fix and leaves the body untouched. I need to confirm saveLoginInfo accepts a BaseResponse<Any?>, and that the API declaration and the subscribeWith call site agree. A test should show that a response with null data still saves login info and fires changeSuccess, and that errors still reach handleError.